In PoisonousActivity's onResponse callback, the ApiResult parameter is named `bean`, which reads like a data model rather than an API result wrapper. This makes the response-handling code harder to follow. It should carry a name that says what it is, with behaviour unchanged.

Right now onResponse takes the JSON response, a request code and an ApiResult called `bean`. It checks that the response and `bean` are non-null and that the code is non-empty. On a code of "1" with requestCode 20007 it rebuilds the list, and on any other code it toasts the message. The name `bean` suggests a parsed domain object. It is really the status-and-message envelope of the call, so a reader can easily mix it up with the list being parsed. I'm renaming it to `result`, which matches its type.

This is a pure rename of a local parameter, not of the overridden method. The override signature, and so its link to the callback interface, is unaffected. Every use inside the method has to follow: the null check, both getCode calls and the getMessage in the toast branch. Nothing else in the class changes. No new test is needed beyond confirming that it compiles and that success and error toasts still behave as before.